The comments around the follow button in the publisher list describe the wrong thing. They talk about a "feature" being available and "config" being refreshed. The code actually checks whether the user is logged in and asks for a login when they are not. Anyone reading or maintaining the follow flow is misled about why a tap is held back. The comments should describe the login gate accurately.

In PublisherViewHolder, onClick drops rapid taps via ClickThrottle and, for the follow layout, stores a FollowAction in pendingFollow. FollowAction.run proceeds only when VideoSDKManager.getInstance().isLoggedIn() is true and followRequestPending is false, and then sets the flag so that repeated triggers send a single request. resumePendingFollow is meant to run the stored action once the user is logged in; otherwise the action is discarded. The field docs and the inline comments still speak of "the feature" and of "waiting for config", which does not match the isLoggedIn check. The fix is only wording. I replace "feature"/"config" with "logged in"/"login" in the field javadoc, the onClick comment, the resumePendingFollow javadoc and the comment in run. No behaviour changes, because the conditions and the throttle stay exactly as they are.

The same stale wording appears in VideoDetailView, in the reply gate, the comment EditText touch listener, the parked send and the replay of the send on show. Those comments get the same correction so the login-gated paths read consistently across the app. Some other places probably carry the same phrasing and are worth a search. Since only comments change, there is nothing new for a test to pin down. Any existing tests that check the follow request is sent only once should keep passing unchanged.